The class named FarmInfo is not farm data. It describes a player avatar: position, state, inventory, gender, tooltip, ready flag. It is used for the local player, table players, friends and previews, and the name misleads anyone reading the code. Rename it everywhere to describe what it actually represents, with no change in behaviour.

Right now ItemSelectScreen keeps a static owner typed as FarmInfo, and setItems and setOwner take one. Elsewhere the same type holds GameMidlet.localPlayer, the results of TableScene.findPlayer, friend-list entries, the Rope owner and the shop preview. It also owns the state constants such as STATE_FISHING and STATE_POSE. All of that is avatar data, so the name is simply wrong. I'm choosing a plain rename to PlayerAvatar over adding a wrapper or subclass, because one concept should have one name and a second type would only add casts.

This is purely mechanical. Every declaration, parameter, cast, import, constant reference and doc comment has to move, including the test helpers that cast a reflected field (previewPet) and the Javadoc in MessageSender. Behaviour must not change. The check is that the project and its UI tests compile and still pass, and that no reference to the old name is left anywhere.